The Me screen fragment no longer lines up with the renamed pieces it depends on. It still calls the web-URL helpers by opaque one- and two-letter names, uses older names for the balance, points, designer-data and update-check calls, builds its presenter through the old Dagger component, and marks showText as an override. The other screens have already moved to descriptive names. The fragment should build against the current API and presenter names, and every entry on the Me screen should open exactly the page it opens today. Nothing should change in behaviour.

Today MeFragment builds its presenter with DaggerMeComponent, passing the app component and itself as the view. It fires several independent requests from onResume: a version check on the presenter when updateInfo is still null, loadBuyerCount on the presenter, and direct ScalarApi calls for balance (getBalance), points (getPoints) and designer data (getDesignerData). Its click handler maps each view id to WebUrls helpers with unclear names such as Y(), U(), f0(), a0(), j0() and X(). Nothing in those names says which page a tap opens, so the only way to audit a mapping is to trace each helper back.

The surrounding code has moved on. IndexFragment, DynamicDetailActivity and the adapters now call descriptively named WebUrls and ScalarApi methods, for example followUser, likeDynamic, designerDetailsUrl and mallShopHomeUrl. This fragment is one of the callers still left on the old names, so it needs the same treatment. I want a pure rename: every id keeps its destination, and every request keeps its response type (BaseResponse<String> for the balance, PointsBeanPack for points, DesignerDataBean for the design data).

The mapping has to be done one helper at a time. The focus holder goes to attentionUrl and the footprint holder to footprintUrl. Collect goes to collectionUrl, need to requirementsUrl, and the all-orders entry to allOrderListUrl. The designer panel's top and mid cells go to quotationListUrl, serviceOrderList1Url, serviceOrderList3Url, fansListUrl, orderListUrl, finishManagementUrl and worksManagementUrl. The remaining entries follow the same way: account centre, points centre, designer info, wallet, shop address, invoice, activity and feedback. Some pairs share a helper today, and they must still share one afterwards. U() serves both ll_model_holder_1 and tv_mine_model_new_1, and both become modelManagementUrl. V() serves both ll_top_data_holder_2_2 and tv_order_more_2, and both become serviceOrderList1Url. The two need entries already fall through to a single case, so they stay together. The comments that explain these shared pages stay as they are.

I could keep the short names and add aliases in WebUrls, but that leaves two names for every page and keeps this file unreadable. Renaming at the call site is the approach the other files already take. The presenter calls become checkUpdate and loadBuyerCenterCount, and the balance, points and design-data requests become getMerchantSurplus, getSignPoints and getDesignCenterCount. The component builder moves to MeComponentImpl in the component package. Its builder chain keeps appComponent(...).view(this).build(), so injection still runs in setupFragmentComponent before the first resume, which the existing comment depends on. Whether the new component really exposes that same builder shape still needs a look.

The @Override on showText probably has to go because the contract's view interface no longer declares that method. I should confirm that in CollectContract rather than assume it. The method body is empty, so keeping it without the annotation changes nothing at runtime. Import changes elsewhere, such as the RxSchedulers package move, may also affect this file's imports, and I need to check those so it compiles.

A test, or failing that a careful manual pass, should pin down the id-to-URL mapping. Tapping each entry should open the same page as before, especially the shared pairs. onResume should still call the update check only while updateInfo is null, and should still call the buyer-count load every time. The balance, points and design-data views should fill exactly as they did before. It is also worth checking that the fragment builds cleanly against the renamed presenter and API.